The note window's line-wrapping code breaks on ordinary input. Text with characters above the first 256 (accented or non-Latin letters beyond that range) throws an ArrayIndexOutOfBoundsException. Empty text throws. Text ending in a line break throws as well. Explicit line breaks in the middle of text are not reliably honoured, so lines that should end at a newline can run on. The note should wrap any text without crashing, including empty text and text with trailing or mid-text newlines. Each CR, LF or CRLF should end its line.

The wrapping loop adds up widths from charWidths, which comes from getWidths and covers only the first 256 characters. Any higher char indexes past the array. I'll use the table when the char is below charWidths.length and otherwise ask fm.charWidth for that char. That keeps the fast table lookup for the common case and still measures correctly. Separately, a CR or LF sets s = width, but the cut only happens when s > width. So a newline never forces a cut by itself. It needs to be width + 1 so the break test actually fires.

After a cut, the code skips a following LF, CR or CRLF by reading text.charAt(lastCharofLine + 1). When the break is the last character, that read goes past the end. Each of those three reads needs a bound check against text.length(). The tail handling has the same kind of problem. After the loop, i-- and a while loop strip trailing line breaks. With empty text, i becomes -1 and charAt throws. With a tail made only of breaks, the loop could walk back below lineStart. I'll stop it at lineStart.

The final substring should then only be added when something remains past lineStart. The exception is when lines is still empty: empty text should still yield one empty line rather than no lines at all. That also avoids appending a spurious empty line when the text ends exactly at a cut. Tests should cover empty text, text ending in LF, CR and CRLF, a mid-text newline producing two lines, a char above 255, and a long line with no spaces.